The heart-rate measurement model no longer lines up with the types the activity-duration mapper produces. The chain that loads a new activity and applies its duration and origin metadata should type-check again. Its behaviour should stay the same: a missing activity or duration still fails loudly.

Right now, when a new activity has to be loaded, the model hands `ApiResultMapper.SET_ACTIVITY_DURATION_ALT` straight to `map`. That relies on the mapper emitting a non-null `ActivityInfo`. `SetActivityMetaData` then takes a non-null `ActivityInfo` as a `Func1<ActivityInfo, ActivityInfo>`. The mapper's declared result is probably wider or nullable now, so the stream's element type no longer matches what `SetActivityMetaData` declares. I could change the mapper's own signature instead, but other callers use it. The sibling `HeartRateMeasureModel` and the presenter's `SetActivity` are being adapted at their call sites in the same way. So I keep the fix local.

I wrap the mapper call in a lambda that casts its result to `ActivityInfo?`. I also let `SetActivityMetaData` accept `ActivityInfo?` and assert non-null first thing in `call`. A null info then still fails with an exception inside `SetActivityMetaData`. A null duration still throws at `duration!!`, before the calorie calculation. If the mapper ever emits something that is not an `ActivityInfo`, the cast throws a ClassCastException. Tests should pin down three things: a valid info gets its duration set; a null duration still errors the Single; and a null emission errors the stream instead of passing through.